The loop that draws each player's name label in the game screen wraps its whole body in a check that the seat index is not 90. Seats only run from zero up to the player count, so the check never excludes anything. It adds a level of nesting and makes a reader wonder which seat it is meant to skip. Please remove the pointless condition so the label drawing reads plainly. Every player's panel, name colour, two-player top placement and penalty bar should render exactly as they do now.

The label section of the game screen loops `slot` from zero while it is below `gameState.playerCount`. For each seat it picks an anchor in `labelPositions`, moving seat 1 to anchor 2 when there are exactly two players. It draws `GameAssets.greenPanel` there and sets the text paint to a yellow tint for the current player and white for everyone else. It then draws the name, using `playerName` for seat 0 and `MenuConstants.playerNames` for the others. For the current player with a positive `gameState.penalty`, it fixes `barScale` on the first non-zero frame and draws a bar under the name. All of that sits inside `if (slot != 90)`.

That guard does nothing useful. Player counts are probably small, and a seat 90 would likely fail on `labelPositions` or the names table long before this check mattered. So the condition is true for every seat that can actually occur. Its only effect is a wasted indentation level and a puzzle for the next reader, who might think some hidden seat is meant to have no label. The value 90 appears nowhere else in this section, and why it was chosen is unclear.

The fix is to drop the wrapper and move its body up one level, keeping every statement the same. I considered tidying more while I'm here. Both branches of the current-player check draw the same bitmap at the same spot, so that draw could move above the branch. The long `drawRect` call could also use a local for the anchor point. I'm leaving both alone. Mixing reshaping into a dedent makes it harder to confirm that nothing changed, and the job here is only to remove the dead check. The hand-drawing loop that follows, over `gameState.getPlayer(slot).hand`, already sits outside the guard, so it isn't affected.

The edge cases are the existing ones, and they should behave as before. In a two-player game seat 1 still lands on the top anchor. The penalty bar still appears only for the current player and only while `pending` is above zero. `barScale` is still set only while it equals zero, so the scale comes from the first non-zero penalty frame, as the comment's worked example describes. Because the guard was always true, no seat gains or loses a label. I'll search the project for any other use of 90 as a sentinel seat in case something relied on this, though I expect none.

A test should check that, for two, three and four players, every seat gets a panel and name at the expected anchor, with seat 1 at anchor 2 in the two-player case. It should also check that only the current player gets the yellow text colour. Finally, with a penalty that counts down from a starting value, the bar's right edge should move as the comment's arithmetic predicts. The results should be the same before and after the cleanup.